When the user cannot play in the background, the queue's step from the end of the main section into the first autoplay item is gated on the wrong state. Today it checks a "ready" flag on the injected state object rather than whether the app is actually in the background. So autoplay can be blocked while the app is in the foreground, or allowed while it is backgrounded. Wanted: without background play, autoplay continues normally in the foreground and stops only while the app is in the background.

In MusicNavigablePlaybackQueue, the next-item lookup moves past the main section into the autoplay section. When experiments2's flag 45387992 is off and networkMonitor.isSupported() is false, it narrows autoplayEnabled with !playbackState.ready. If autoplayEnabled ends up false, or secondSectionSize is not positive, it returns Optional.empty(). The intent is clearly "no background play means no autoplay while backgrounded". But the field's type, Identity, and its ready member are not where the app's foreground/background state lives, so the gate tracks something unrelated.

The fix is to inject the object that carries the background state, Identity3, and read its inBackground field in the same place. I am keeping the surrounding condition unchanged: the experiment flag, the isSupported check and the secondSectionSize guard. Only the signal being consulted is wrong, so that is all I change. I considered moving the background check into networkMonitor, but that would mix in a separate concern. I also add a short comment explaining why the gate exists. The field name playbackState is unclear for what it now holds, but renaming it is outside this fix.

The constructor parameter type changes from Identity to Identity3, so whatever builds this queue has to supply an Identity3. The dependency-injection wiring probably needs a look to confirm it provides the right instance.

A test should pin down four cases. With the flag off and isSupported false, a backgrounded app yields Optional.empty() at the section boundary, and a foregrounded app yields the first autoplay item. With the flag on or isSupported true, background state has no effect. An empty second section returns empty regardless.